Several doc comments in the paging and LiveData helpers refer to members by cryptic short names such as "l_2", "l()" and "u()" instead of the real classes and methods. Readers cannot tell what the comments mean. They should name the actual types and methods so the documented behaviour is understandable.

The KDoc on observePagerState says pages reach only "an l_2 adapter". The inline comment in updatePagerViews contrasts "l()" with "u()". Neither name exists anywhere a reader could look up. The code itself shows what they mean. The LOADING branch calls refreshLayout?.isRefreshing() and shows loadingView only when the page is 1, the code equals DataState.codeEmpty(), and that call does not return true. So "l()" is SwipeRefreshLayout.isRefreshing(). The list variants probably check SmartRefreshLayout's refreshing state, which makes "u()" that check. The pager path goes through a PagedListAdapter, since there is no ListAdapter cast for pagers.

I am only rewriting comment text, so no behaviour changes. The wording keeps the note that a null refreshLayout still passes, because a null makes the != true test succeed. The same cleanup is happening in RequestTask, SingleLiveEvent, HTLinearLayoutManagerEx, PagedFooterAdapter and PagingRequestBuilder. There is nothing new to test beyond checking that the build still compiles.